The update dialog and the related update views use bare magic numbers where Android framework constants exist: 0 for a transparent window background, -1 and -2 for layout sizes, 0 and 1 for preference and toast modes. Readers have to decode these values. The code should say what it means, with no change in behaviour.

In UpdateDialog the constructor clears the window background with new ColorDrawable(0). That is fully transparent, but the intent only shows if you already know that 0 is an ARGB value with zero alpha. Color.TRANSPARENT is the same integer, so swapping it in changes nothing at runtime and only needs the android.graphics.Color import. I'd rather use the framework constant than write 0x00000000, which some sibling code uses. Hex still reads as a magic number, and mixing forms across files is what made the code hard to scan.

The same cleanup belongs in the neighbouring update views and helpers so the style is consistent. Layout sizes become MATCH_PARENT and WRAP_CONTENT, the shared-preferences mode becomes MODE_PRIVATE, and the toast length becomes LENGTH_LONG. Comments that only explained -1 or -2 then become redundant. A test would just confirm the dialog window still renders with a transparent background.